The common library's API has changed. The adapter's bind hook has a new name, and the image-loader accessor on the ImageLoader singleton has been renamed. TakeOrderRightAdapter still uses the old names, so it no longer compiles or binds rows. It needs to work against the current library so the order list shows goods again.

Right now TakeOrderRightAdapter overrides onBindViewHolder(holder, position, item) from BaseRecyclerAdapter. It loads the goods image through ImageLoader.getInstance().getImageLoader(). The library now expects subclasses to implement onBind with the same parameters, and the accessor is now getLoader(). The old @Override no longer matches anything, and the old accessor call fails. The other adapters in the app are being moved to the same names, such as TeamMemberAdapter, and SucaiArticleAdapter and ShenheStateAdapter on the loader side. This one should follow that pattern rather than adding a local wrapper or shim.

The rename is the whole change. The body stays as it is: the TakeOrderRightHolder instanceof check, the ivCart click listener, the centre-cropped load with the place colour placeholder built via RequestOptions.builder(), and clearing tvDesc on every bind so recycled rows don't keep old text. A test should check that binding a row loads the image with the placeholder and resets tvDesc.